The binding classes for the fragment layouts look up their child views through a mix of helpers: views.ViewFinder, viewutils.ViewFinder, k1.ChildViews, and an R.ViewIds id holder. Make them all use the standard AndroidX view-binding lookup and the usual R.id identifiers, so they build consistently and are easy to maintain.

In this binding, bind() looks up two required children, pbLoading as a ProgressBar and progressBar as a LinearLayout. It does this through ViewFinder.findChildViewById with ids from R.ViewIds. Each id is stored in the local id before its lookup, so a null result breaks out of the missingId block and reports that id. The helper class and the id holder are unusual, and some of the other binding classes use a different variant. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.pbLoading / R.id.progressBar, keeping the explicit casts.

I'm not writing a local wrapper. The AndroidX call has the same contract: it returns null when the view is missing. Because of that, the break-on-null order and the reported id stay the same. The project probably needs the viewbinding artifact on its classpath, and R.id must actually declare these camelCase ids; I still need to check both. A test should bind an inflated layout successfully. It should also remove pbLoading and confirm the error names that id rather than progressBar.